In BarrageView, band() stores the effective gravity in a one-letter local, g. It is hard to read next to the GRAVITY_* masks it is tested against. The local should get a descriptive name so the band math reads clearly, with the computed band left exactly as it is.

band() splits measuredHeight into thirds. If options.gravity has none of the GRAVITY_FULL bits set, it falls back to GRAVITY_FULL. The top then comes from the TOP or CENTER bits, or falls to the lower third, and the bottom comes from the BOTTOM or CENTER bits, or falls to the first third. The function returns top paired with bottom minus top. That defaulted value lives in a local named g, which says nothing when it is read inside the two when blocks.

I only want to rename it to gravity. There is no clash with options.gravity, because that one is always qualified. I'll keep the local rather than reading options.gravity directly, since the fallback to GRAVITY_FULL is what gives an empty gravity a full-height band. Nothing outside this function needs to change. The behaviour stays the same. A test could still pin the bands for TOP, CENTER, BOTTOM, combined masks, and a zero gravity that falls back to full height.